An empty folder's list view needs test coverage for switching icon sizes. In the big-icon view, the list should show a single new-item cell so the user can still add something. Switching back to middle icons should leave the list empty again. A regression here would leave users with no way to add items to an empty folder, or with a stray cell.

Only this test class changes, so I am pinning existing behaviour rather than changing it. An IconView built with mode 11 and an empty list of row maps, with an IsViewDataHandler attached, stands in for an empty folder's list. The test calls changeView with 12, which I take to be big icons, and then with 11, middle icons. The mode meanings come from the test's own description. The handler probably decides whether the big-icon view adds the new-item cell, which is why I set it before switching. I should still check in IconView and IsViewDataHandler that this cell appears only in mode 12.

I read the result through getModel().getTableDatas(). That is exactly what the view renders, so I do not need to dig for a cell component. After the switch to 12 there must be exactly one entry. After the switch back to 11 the list must be empty, which catches a cell leaking into the middle view. This needs four new imports, Map, IsViewDataHandler, IconView and the assertEquals static. I am placing the test beside the ring tests as E2 without touching those tests.